Thumbnail request keys still require a ProcessingState, but the media info that thumbnail decoding now works from exposes a MediaKind instead. The decode path can't build a request key from the media it holds. Keys should carry the media kind so requests can be created and matched again.

Today ThumbnailRequestKey stores a ProcessingState alongside the MediaKey, size, rotation and priority token, and its constructor null-checks it with Preconditions.checkParameter. The decode task in ThumbnailDecodeTask now reads a MediaKind from the media it works on, via getLocation, and probably passes it as the fourth argument to this constructor. The parameter type no longer matches. I could map MediaKind back to a ProcessingState at each call site, but I see no clean one-to-one mapping, and that would spread conversion code around. Changing the field and parameter type to MediaKind is the direct fix.

I'll keep the field name processingState and its null check, so code that reads the field by name still resolves. Any reader that expects a ProcessingState value still needs a look. I also need to confirm that equals and hashCode, if they include this field, still compare it correctly, since the key is used to look up in-flight decodes. A test should check three things: two keys built with the same MediaKind are equal and hash alike, keys with different kinds differ, and a null kind is rejected.